The short-video "switch" task still treats its target as the activity's named video-list callback type. The rest of the short-video code now works with a different callback type, so this task no longer lines up with it. It should use that same type so the lookup request is still built and sent as before.

Right now the runnable casts `this.target` to `ShortVideoActivity.VideoListCallback`. It builds the request URL by calling that class's static `decryptString`: once for the prefix, and once for the substring it strips from `text`. It then enqueues the request with a `ShortVideoResultCallback` built from the owner and the unmodified `text`. Elsewhere the callback chain is being unified so each callback reaches the activity through a single `outer` field. For example, `VideoUrlTask` now reads `shortVideoResultCallback.owner.outer`. That means the result callback's owner is probably the anonymous `ShortVideoActivity$1`, and the cast and the `decryptString` calls here must name that class.

I am only retargeting the type. The URL build, the strip-then-prepend order, and passing the original text to the callback all stay the same. `text` still must not be null. I still need to check that whoever creates this runnable really passes a `ShortVideoActivity$1`, otherwise the cast fails at runtime. A test should confirm that the built URL is unchanged and that the callback receives the unedited text.